Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies use different iteration limits and failure messages, so behaviour and diagnostics drift between tests. We want one shared way for all tests to wait on a condition.

In BaseLoaderTest, the Answer.await method loops up to 1000 times while done is false. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and afterwards it asserts "no answer". ViewRecorder, WardrobeListTest, WardrobeOrdersTest, SearchRecommendFragmentTest and MyFouceTest each repeat the same pattern. Some of those use 500 iterations, and MyFouceTest's loops never assert at all, so its failures only show up later as confusing assertEquals errors. I am moving the pattern into one helper, Await.until, which takes a condition, and calling it everywhere. I chose that over leaving the static await in WardrobeListTest for the others to reach, because that method lives in a single activity package and the tests span several packages.

Here, await keeps returning this, and the Looper and shadowOf imports are no longer needed. assertTrue may still be used elsewhere in the file, so I need to check before dropping its import. Await.until has to idle the main looper so that posted callbacks actually run. It also has to fail with a clear message when it times out. The limit it uses should be at least as generous as the old 1000 × 10 ms, so that slow loaders do not start failing.